In the taxi car selection list, recycled rows carry stale view state from earlier binds. A row that once centered its penalty-fee text keeps it centered after rebinding to a car that shows the penalty checkbox. The recommendation layout can stay visible next to the fare and coupon breakdown. A tooltip-hide timer from an earlier bind can hide the recommendation tooltip too soon after it is shown again. Every rebind should leave the row looking correct for its current item.

TaxiCarViewHolder is reused by the RecyclerView, but bindCar sets some properties in only one branch. In the penalty-fee branch, hiding the checkbox sets tvPenaltyFee.gravity to Gravity.CENTER. The branch that shows chPenaltyFee never sets gravity back, so a recycled holder keeps centered text. I'll capture the gravity the layout inflates with, in a field set once when the holder is constructed, and restore it in the else branch. That is better than hardcoding a Gravity constant, which could drift from the XML. The branch that shows layoutCardPoint for a call-option fee or coupon also needs to hide layoutRecommend so the two don't overlap. I'm inferring that they shouldn't appear together. I should still check whether anything later in bindCar shows layoutRecommend again in that case.

The tooltip is harder. Each time layoutTooltipRecommend is shown, a 5000 ms postDelayed hide is queued on MainHandler, and nothing cancels it. If the holder rebinds and shows the tooltip again within that window, the old runnable hides the new tooltip early. I can't easily call removeCallbacks here because a new MainHandler is created each time and the lambda isn't stored. A counter works instead: increment tooltipHideToken before posting, capture the value, and hide only if it still matches when the runnable fires. Only the latest scheduled hide then takes effect. This doesn't cover a rebind that skips the tooltip branch, because the old runnable would still match and hide the view. That is probably harmless, since such binds presumably hide it anyway, but it's worth a check. Tests should rebind one holder across the penalty states and assert the restored gravity. They should also show the tooltip twice within five seconds and assert it stays visible until five seconds after the second show.